The bottom sheet base class gets its logger from the UI package and logs its creation message with no tag. Creation logs from bottom sheets should go through the shared common logger, tagged with the fragment's class name, so that they can be filtered like other logs.

BaseBottomSheetFragment sets its logger field from app.ui.logger. In init it calls logger.info with one string: the class's simple name and the hex hash code. I want this to use app.ext.common.logger instead. That logger's info probably takes a tag first and then the message, so the call needs javaClass.simpleName as the tag. I keep the message the same even though it repeats the name, because it still carries the hash code that tells two instances apart. I'm keeping the ILogger type on the field. I still need to check that app.ext.common.logger really returns ILogger and has a two-argument info.

Other fragment and activity base classes that still read app.ui.logger probably need the same switch. I'll search for them rather than assume. The log runs in init, so javaClass gives the runtime subclass, and the tag will be the concrete sheet's name and not the base class. A test should create a subclass and check that info is called once, with the subclass's simple name as the tag and a message containing that name followed by the hex hash code.